The folder list in the library screen still overrides short, unclear method names (e0, n0, T0, a0, z0, v0, E0) instead of the standard AndroidX Fragment API. Against the standard Fragment base class, those overrides are never called. The saved scroll position, the view cleanup, the initial list refresh, opening a folder, and the "folder added" message then stop working or fail to compile. The folder page should behave like the album, artist and genre pages that are moving to the standard lifecycle callbacks and helpers, so it keeps working on the standard fragment library.

Today the folder fragment gets its context through e0(), its strings through n0(), and its host activity through a0(). It opens the folder detail page with T0(intent). Its lifecycle hooks are z0 for pause, v0 for destroy-view and E0(Bundle) for view-created. z0 sets this.J = true by hand before saving the scroll position under id -1. These names only mean something against a base class that exposes them. The sibling album, artist and genre fragments are switching to FragmentActivity, requireContext, getString, getArguments and startActivity. This fragment has to follow, or its hooks silently stop firing.

The mapping is one to one. e0 becomes requireContext, n0 becomes getString, a0 becomes getActivity, and T0 becomes startActivity. z0 becomes onPause, v0 becomes onDestroyView, and E0 becomes onViewCreated(View, Bundle). I could keep the old names as thin wrappers, but that leaves two names for every callback, and the other fragments are dropping the old ones anyway. Instead of assigning J directly, onPause calls super.onPause() first. That keeps the old order, with the flag set before the position save, so a failing save cannot skip it. onDestroyView keeps its cleanup of listView5 first, then calls super.onDestroyView() even when cleanup throws. The body of onViewCreated ignores both arguments and still does a non-forced onLibraryRefresh(false).

Edge cases come from the new semantics. getActivity can probably return null when the fragment is detached. requireContext throws when it is detached. So formatSelectionCount and the toast after adding a folder must only run while the fragment is attached, and I should check the callers. The activity field's declared type and this file's imports probably need the same update as the siblings: FragmentActivity, plus the logging, theme and tracks packages. I still need to look at those.

A test should pin down several things. Pausing saves the list position with id -1. Creating the view triggers a non-forced refresh. Destroying the view unbinds listView5 and still reaches the superclass. Opening a folder starts an activity whose KEY_FOLDER_PATH extra comes from the entry's artist field. Adding a folder, but not replacing one, shows the formatted "folder added" message.